The main page fragment calls the shared utility classes (ToastUtils, TimeUtils, StringUtils) through one-letter methods such as ToastUtils.t, ToastUtils.s, ToastUtils.n, TimeUtils.r, TimeUtils.o and StringUtils.d. A reader cannot tell what these calls do: which one shows a toast, which formats a timestamp, which tests for an empty string. Switch every such call in this fragment to the library's readable method names so the code explains itself and is safer to maintain. The app should behave exactly as it does now: same toast messages and placement, same date and time formats, same handling of blank jump URLs.

This fragment depends on utility calls whose names say nothing. When the departure and arrival cities match and the luggage panel is visible, it calls ToastUtils.n() to set the toast gravity to the bottom with a 360 offset, then ToastUtils.t with the warning text. For an already-synced trip it calls ToastUtils.s, and showError passes msg to ToastUtils.s as well. The trip header and the start and end times are filled through TimeUtils.r(millis, DateFormat.DISPLAY_DATE or DISPLAY_TIME). The ticket date goes through TimeUtils.date2String(TimeUtils.o(it.startTime), sdf). The commodity click opens a web page only when !StringUtils.d(item.jumpUrl?.trim()) holds. Only date2String already has a readable name, so it stays as it is.

The problem is readability, not behaviour. Working out that t and s both show a short toast, that o turns milliseconds into a Date, that r formats milliseconds as a string, and that d is an emptiness check means reading the library every time. The same utilities appear across other screens, such as station selection, the rob-train options and account management, and those files are moving to the descriptive names too. A fragment left on the old calls would be inconsistent and easy to misread. So I'll map each call to its readable counterpart: n() becomes getDefaultMaker(), t and s both become showShort, o becomes millis2Date, r becomes millis2String, and d becomes isEmpty.

I'm renaming one for one, not adding a wrapper or helper inside the fragment. A local toast helper would hide the same library behind another name and leave the other screens out of step. The descriptive methods already exist on the classes, so this is mostly a mechanical replacement that keeps every argument as it is: the message strings, the DateFormat constants, the SimpleDateFormat("yyyy-MM-dd") passed to date2String, and the trim() before the emptiness check.

There are a few edge cases. On the city-mismatch path, the gravity setting on the default maker has to apply to the toast that showShort then displays. I should confirm that showShort uses the same default maker that getDefaultMaker returns, or the 360 offset will be lost. The second city-equality check, around the text-change handling, only sets gravity and shows nothing when the panel is visible, and it does nothing at all when the panel is gone. I'll keep that exactly as it is. For the jump URL, trim() followed by isEmpty treats both null and whitespace-only URLs as blank, which matches the comment that only non-blank URLs open the page. I need to check that isEmpty accepts a nullable argument, as d did. If t and s differed in duration or threading, folding both into showShort would change behaviour, so that mapping needs a look too.

Other files need the same treatment, and I'll sweep the remaining call sites. This fragment still imports the same classes, so its imports need no change. I'll also look for any other one-letter utility calls in this file.

To test it, the project must compile with no unresolved references. On a device or in UI tests, I'll pin down these behaviours: the same-city warning shows in the bottom position with the 360 offset when the luggage panel is visible, and through showMessage when it is gone; a second sync tap on a synced trip shows the "already synced" toast; showError shows the given message; the header and times render in DISPLAY_DATE and DISPLAY_TIME from startTime and endTime; the ticket date is yyyy-MM-dd; and a blank or whitespace jumpUrl records the click without opening CommodityWebViewFragment.